The UI action dispatcher in this class still refers to names that no longer exist elsewhere. Case 7 calls a static-style DebugFileBrowserFragment.openFile, and the fix-range enabler posts to binding.recyclerView. The code needs to compile again against the renamed fragment method and binding field, with unchanged behaviour.

UiActionTask switches on kind and casts first and second to the types each action expects. In the fix-range case it posts a FixRangeDelayedEnabler to helper.binding.recyclerView with postDelayed. The comment there says the enabler runs from that view's queue no sooner than 100 ms later, not inside this call. Case 7 passes the fragment as an explicit first argument to DebugFileBrowserFragment.openFile along with the File. Other files in this set are moving to clearer names, for example onPageSelected instead of d, and a new PhotoFragment package. This file has to follow the binding now exposing the list as rangeList and the fragment offering an instance method, openWithSystemViewer.

The simplest fix is to follow the renames, not to add shims. I post to rangeList, which probably is the same view under its new name. I call openWithSystemViewer on the cast fragment, passing second as File. The delay, the enabler's arguments and the Unit return stay as they are. I still need to confirm in the layout that rangeList is the view the enabler expects. A test should check that the enabler is posted to that view rather than run at once, and that kind 7 opens the given file through the fragment.